The Robolectric tests that open the settings screen and the main screen leave those activities running once the test ends. This can leak state or background work into later tests. Each test should close the activity it started through its whole lifecycle before finishing.

Right now the test `settingsDecodingRowSwitchesToSoftwareDecodingWhenItsWordsAreTapped` builds `SettingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever it registered or scheduled, such as handlers, listeners or loopers, probably stays alive into the next test in the same run. `homeSearchIconOpensTheSearchScreen`, which drives `MainManagerActivity`, has the same pattern and needs the same fix.

I'll keep the `ActivityController` in a local variable, take the activity from `controller.get()`, and after the assertions call `controller.pause().stop().destroy()`. That needs the `ActivityController` import. A try/finally would also run teardown when an assertion fails. The simpler choice is to put teardown at the end of each test. The test's behaviour stays the same: it still taps the decoding row, picks the third option, and checks the label text and the `isPolyOpen` preference. The only added requirement is that pausing, stopping and destroying the activity after the test does not throw.